The download-receipt notification service does not build against the real AndroidX libraries. Its calls to the notification builder and the local broadcast manager go through short, unclear method names (a, b, e and similar) that the public NotificationCompat.Builder and LocalBroadcastManager APIs do not offer. Its receipt request also uses a method name the API service probably no longer declares. The service should compile and behave exactly as it is meant to: one notification that shows download progress and then completion and opens the PDF, plus a local broadcast of the result.

The service builds a notification with NotificationCompat.Builder on channel "id" and posts it under id 0. It updates that notification with progress, then swaps in a completed state whose content intent opens the downloaded file as application/pdf. It also sends a "progress_update" intent carrying downloadComplete and storagePath through LocalBroadcastManager. Every builder call except setProgress, setFullScreenIntent and setLargeIcon uses single-letter names: e, b, a, and a no-argument a() where the notification is built. The broadcast is sent through a(intent). None of these match the public library surface, so the class cannot compile against the AndroidX dependencies. The other notification and broadcast classes in the project that I am fixing alongside this one have the same problem.

I don't want to change behaviour, so I map each call to its public method by argument type and position in the chain. e(int) sets the small icon. b(String) sets the title, which here is the receipt label plus the order number. a(CharSequence) sets the content text; the explicit CharSequence casts show that overload was meant. b(0) takes an int and becomes setPriority(0). a(long) with System.currentTimeMillis() becomes setWhen. a(PendingIntent) becomes setContentIntent, a(true) becomes setAutoCancel, and the trailing a() becomes build(). On LocalBroadcastManager, a(intent) is sendBroadcast. I could rewrite the chains or drop the redundant casts, but a direct one-to-one mapping is easiest to check. The casts are harmless, so I keep them.

The receipt request calls getOrderReceipt on the API service. The sibling activity's order calls are moving to other names, such as reorderPlace and removeQuotationProduct. I expect the service interface declares this endpoint as sendInvoiceMail, with the same single order-id string argument and a Call<ResponseBody> return. That signature still needs a look, and so does whether this endpoint really returns the file body that the download logic expects. If it only triggers a mail, the progress and completion flow would need a separate look.

Some edge cases must keep working. The completion path still cancels id 0 before reposting under id 0. It resets progress with setProgress(0, 0, false), switches the small icon to icon_download_done, and sets the large icon. The progress path overwrites the content text with the percentage each time. Without a network, the initial notification is still posted but no request is made; that check stays the same. The unused channel id "id" and the zero request code on PendingIntent.getActivity are outside this task, and I leave them as they are.

The first thing to confirm is that the module compiles. After that, a test should check a few things. The built notification should carry the expected title, text, small icon, auto-cancel flag and content intent. updateProgress should produce "Downloaded: N%" as content text with the matching progress values. The completion step should replace the entry under id 0 with the download-complete text and no progress bar. A receiver registered for "progress_update" should get both extras. The request should hit sendInvoiceMail with the order id taken from the intent.